The staff-profile lookup's results are wired to the old result-view names. The screen now shows matches in a search section, so a successful lookup with profiles should make that section visible and populate its list. A failed or empty one should hide it.

In ResponseCallback, the case that handles the staff-profile response checks whether activity.staffProfileList has status code "0" and a non-empty profileInfoList. If it does, it makes a layout visible and sets a StaffProfileAdapter on a list. If not, it hides that layout. Right now it targets profileResultLayout and profileResultList. The activity's views are being renamed to profileSearchLayout and profileSearchList, probably with a matching layout XML change, so these references need to follow. Otherwise the callback breaks or drives the wrong views.

I'm keeping the branching logic exactly as it is. That means the same "0" check, the same non-empty check and the same adapter construction, with only the view references renamed. I still need to check the activity's declarations and any other callers that use the old names. A test should confirm that a "0" status with entries shows the search layout with the adapter attached, and that any other status or an empty list hides it.